When someone resets a forgotten pay password, the ID number they enter at the identity step is dropped. The final set-pay-password request never carries it. The ID number should reach that request so the server can match it to the account holder.

At present the identity screen, SPPInputIdentifyActivity, checks the ID number. If the check passes, it opens SPPSetNewPayPwdActivity with no extras. That screen passes only "payPwd" on to SPPrSetNewPayPwdActivity. The confirmation screen then builds a map holding just an empty hidden key and calls setPayPwd, so the ID number never reaches the server. The simplest fix is to carry the ID number along the intent chain under one key, "idcard_num". I follow the same pattern already used for "payPwd" rather than keeping it in some shared state. Each hop forwards it with putExtra, and the confirmation screen puts it into the request map next to the existing entry.

In the test, I want to assert that the confirmation activity's intent holds the number that was typed in earlier. The flow in this test still ends on the server's "请先登录" refusal, because there is still no token. I update the comment to say that the request now also carries the ID number.